The widget-control service works, but it is harder to read than it should be. In `updateWidgets` the integer ID and the loop's class variable are both called "widget class", and the loop variable is disambiguated only as `widgetClass2`. Broadcast actions are matched against hand-typed action strings. The alarm-cancel calls pass a zero flag through a `byte` local with an inspection suppression. The minute rounding uses a bare 60000. I want this cleaned up so the intent of each part is obvious, with no change at all to which intents are handled, how widgets are updated or when the next update is scheduled.

The service routes incoming intents in `processIntent`. It reads an integer from the "WidgetClass" extra, defaulting to 0, into a local called `widgetClass`. For "WidgetIsAdded" and "UpdateWidgets" it hands that number to `updateWidgets`. There the parameter is also called `widgetClass`, even though it is an ID. The catalog turns it into a set of `Class<?>` objects, and the loop has to call those `widgetClass2`. So the name that looks like a class is really the number, and the real class gets a numbered suffix. I will rename the integer to `widgetClassId` in the parameter, the javadoc and the `processIntent` local. That frees `widgetClass` for the loop's `Class<?>`. `WidgetUpdater` still receives the class and the ID in the same order. The extra key stays "WidgetClass", because other senders put it under that name and renaming the key would break them.

The system broadcasts are compared against literal strings. I will switch them to the `Intent` constants: `ACTION_BOOT_COMPLETED`, `ACTION_TIMEZONE_CHANGED`, `ACTION_CONFIGURATION_CHANGED` and `ACTION_LOCALE_CHANGED`. One mapping needs care. The literal "android.intent.action.TIME_SET" corresponds to `Intent.ACTION_TIME_CHANGED`, not to a constant named after TIME_SET. I need to confirm that value, otherwise the time-change branch would quietly stop matching. The custom actions ("WidgetIsAdded", "WidgetIsDeleted", "UpdateWidgets") have no platform constants and stay as they are.

In `setupNextWidgetUpdate`, both cancel paths build a `PendingIntent` with request code 1 and flags of zero. The zero is currently held in a `byte zero` local with an UnnecessaryLocalVariable suppression. The byte just widens to an int, so passing the literal 0 is identical and removes two odd locals and their suppressions. I am keeping 0 rather than adding a flag such as `FLAG_NO_CREATE`. The comment explains that the cancel matches the scheduled alarm by request code and an equal Intent, and changing the flags is a behavioural decision that does not belong in a readability pass.

The rounding adds 100 ms and one minute, then subtracts the remainder modulo a minute. The worked example in the comment explains why the 100 ms margin exists. I will replace both 60000 literals with `DateUtils.MINUTE_IN_MILLIS`, which is a `long` equal to 60000. `updateTime` is already a `long`, so the addition and the modulo give the same results, and the comment's example still reads correctly.

The same kind of naming confusion runs through related classes, and I am tidying those in the same pass. In the player service, `isSilentTime` actually returns true when the time signal may play, so its caller needed a comment to explain the negation. Array extras there are named `id` and `array`. In the alarm controller, a boolean called `isSameTime` holds the result of `nextIsSnooze`, and a bare 0 is passed where `AlarmManager.RTC_WAKEUP` is meant. Each of these is a rename or an equal-valued constant, and call sites have to be updated wherever a method name changes.

Since behaviour must not move, the tests should pin down the routing and the arithmetic. Boot, time set, timezone change, configuration change and locale change broadcasts should still reach their branches. Configuration change should still call `updateWidgets` with 0. Locale change should return without `updateAll`. "WidgetIsAdded" and "UpdateWidgets" should forward the extra's value as the ID, and "UpdateWidgets" should still re-arm the alarm. For the rounding, a current time of 119950 should still schedule 180000, and a time exactly on a minute boundary should schedule the next boundary.